Every place the app opens its SharedPreferences passes a bare literal 0 as the mode argument. That applies to the rate-us bookkeeping in the application class, the reading-position and bookmark code in the reader and launch screens, and the tests that read those preferences back. The value is correct, but a reader has to know that 0 means private mode, and lint flags the raw literal. The goal is for every such call to state its private mode by name, with no change to which preference files are used or what they contain.

In ReaderApplication, each helper opens the "SYLANIX_READER_APP" preference file with a mode of 0. The helpers are canRatingNowShown, resetTotalTimesPlayed, getTotalTimesPlayed, setUserRated, setUserDenied, setTotalTimesPlayed and resetRateusParams. They read or write the rate-us keys: RATEUS_TOTAL_TIMES_OPENED, RATEUS_HAS_USER_RATED, RATEUS_HAS_USER_DENIED and GAME_CURRENT_VERSION_NO. Nothing is broken here. Context.MODE_PRIVATE is 0, so the calls already behave as private-mode opens. The problem is readability and tooling: a bare 0 says nothing about intent, and lint asks for the named constant.

The fix is to replace each 0 with MODE_PRIVATE. Because ReaderApplication extends Application, and so inherits from Context, the constant resolves unqualified and no import is needed. The same holds for ReaderActivity and LaunchActivity, which are Activities, so they can use MODE_PRIVATE directly in their calls on AppConstants.APP_PREF_KEY. The test class is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

I considered pulling the whole getSharedPreferences("SYLANIX_READER_APP", ...) call into one private helper, since it repeats seven times in this class. That would be a larger refactor than the goal needs. It would also mix a naming cleanup with a structural change, and I want this to be a pure equivalence that is easy to review. The same goes for moving the "SYLANIX_READER_APP" string into AppConstants next to APP_PREF_KEY. It is reasonable, but it is a separate change. The file name and the key names stay exactly as they are, so already-installed users keep their stored counters and flags.

For edge cases, since the numeric value is identical, nothing about first-run behaviour changes. canRatingNowShown still treats a stored version below 5, including the default 0, as a trigger to reset the rate-us flags. All writes still go through commit(). I need to make sure I replace only the mode argument: the getInt defaults, such as the 0 in settings.getInt("GAME_CURRENT_VERSION_NO", 0) and in getTotalTimesPlayed, are values, not modes, and must stay as literals. It is also worth a quick search of the rest of the project for any other getSharedPreferences call with a literal mode, so the convention ends up consistent everywhere.

Tests should pin down that nothing observable moves. The existing ReaderActivityTest checks remain valid: the last-read keys persist as "131000", and removing the favorite-page key empties the bookmark list. They only need the named constant in their own calls. A small test for ReaderApplication would be useful too. It would check that setTotalTimesPlayed followed by getTotalTimesPlayed round-trips, and that resetTotalTimesPlayed brings the count back to 0. That would confirm the helpers still share a single preference file.